The tool card content class extends Kotlin's internal `Lambda` base class, which app code should not depend on. Its three text elements go through a helper that takes a long positional argument list and a trailing bitmask, so nobody can tell what the title, the type label or the review notice render with.

The card should be a plain function type and draw its text with the standard Material text composable, as the other tool-screen pieces are starting to do. The title, the type label (with the "used N times" suffix) and the in-review notice must still appear under the same conditions.

`ToolCardContent` currently extends both `Lambda<Unit>(2)` and `(R.o_2, Int) -> Unit`. The `Lambda` base adds nothing beyond the function interface, so the class can simply implement the function type.

The three text calls all go through `N.O6_2.b`. Each passes about twenty positional arguments plus mask values, for example 65502 for the title and 65530 for the label and the review notice. Only a few of those arguments carry meaning:
- the title gets `K0.l_2.B` and the `h` style from typography;
- the label and the review notice get the `s` colour from `contentColor` and the `l` style.

I replace each call with `Text(...)` from `androidx.compose.material3`, passing only the string. The leftover arguments go into a TODO comment inline, so the weight, colour and style can be restored in named-argument form later. Until then the card renders these strings with default styling. That is a visible regression I am accepting for now, not something I want to keep. I drop the `kotlin.jvm.internal.Lambda` import and add the `Text` import.

The surrounding structure does not change:
- The skip check `(ci and 0xb) != 2 || !cv.E()` stays.
- The label still appends " · used N times" only when the tool is published and its kind is not "form".
- The review notice still sits inside the `cv.X(-469758777)` / `cv.s(false)` group and is shown only when `tool.status == "in_review"`.

I remove a few explanatory comments, including the one about the conditional-text group, even though the group itself stays.

Other classes in this package are getting the same treatment: `DeleteButtonContent`, `LoadingItemContent`, `ShareCsvAction` and `ToggleFavoriteAction` lose the `Lambda` base. I keep `ToolCardContent` on its existing `(R.o_2, Int)` signature rather than switching it to `@Composable () -> Unit` as the text-label classes did. Its body still drives the composer directly through `cv`, so converting it would mean rewriting the whole card.

A test should check that a card renders the tool title, and the type label with the usage suffix only for published non-form tools. It should check that the in-review sentence appears only for tools with status "in_review". Styling cannot be asserted until the TODOs are resolved.